The test fixture for service settings marks every setting as required and gives none of them a fix hint. Because of that, the registry tests cannot check how optional settings are handled or whether a fix hint is reported for a missing required value. Each test setting should be able to carry its own severity and fix hint, so that the tests can cover those cases.

Today ServiceSetting is an enum implementing Setting. Each constant passes a key, type and default to the constructor, but getSeverity always returns Severity.REQUIRED and getFixHint always returns null. The fixture therefore only ever shows required settings without hints. I could add two more constructor parameters to the enum. That still needs the fields, the constructor and five overrides. A record whose components are named getKey, getType, getDefaultValue, getSeverity and getFixHint is shorter: its generated accessors are the interface's getters. The odd component names are deliberate, and the doc comment should say so. The constants become static final fields. PORT keeps REQUIRED. NAME and DEBUG become OPTIONAL. TOKEN stays REQUIRED with no default and gets the hint "set it", so the case of a missing required value with a hint is covered.

Moving from an enum to a record has costs. There is no values(), no name(), no identity-based equality, and no use in EnumSet or switch. Any test in this class that relies on those probably needs a look. Records also need a Java level of 16 or higher. Tests should check that NAME and DEBUG are treated as optional, and that a missing TOKEN is reported as required with its fix hint.